The track player's sliding panel has a body below the playback controls, but dragged open it shows nothing useful. It should show the unit's row with the speed and address at the current playback point, plus a "Sensors" toggle that expands and collapses the unit's sensors. It should follow the point as playback moves to another event. When the user picks an event from "All events", that event's card should appear in the body just as it looked in the list. Without this, the player shows where the unit was but not what it was doing.

The J43 test already covers a lot of the player. It builds yesterday's track for a picked unit and waits until the controls are fully on screen above the map. It checks the message count and mileage against the fixes, checks that the parkings are the track's events, steps to the next event, and opens "All events" to pick one. Finally it leaves with a back press. Nothing in it looks at the panel's body, and the controller leaves the body's compose hosts empty. I'm wiring `binding.unitParameters` and `binding.event` to content driven by the model's state. The test has to pin down that the wiring reaches the screen, not only that the state is right.

First the test must get the body visible. Dragging in Robolectric is unreliable, so I find the `SlidingUpLayout` by `R.id.slidingUpLayout` and call `setInitialState(FullyOpened)`. Then I wait until `unitParameters` has a global visible rect whose top sits at or below the controls' bottom. That proves the body really lies under the controls rather than overlapping them or staying off screen.

For the content, I add a small `showsPoint` helper. It reads `trackPlaybackPoint` from the model and finds the fix whose time equals the point's time. It then waits until the body's texts include the unit's name, that fix's speed followed by " km/h", and the point's address. Taking the speed from the fixture tests that the body shows what the server's message says, not a recomputed value. The `!!` on the address makes a missing address fail the test outright, which I want, because the body is supposed to show one.

The sensors toggle needs a before and after check. I assert the unit has at least one sensor and that none of their names are visible yet; otherwise an expansion check could pass on an empty list. I tap the "Sensors" text with `tapComposeText` and wait for every sensor name to appear. Then I tap again and wait for them all to disappear, so both directions of the toggle are covered.

The body must also follow playback. After `MoveToNextTrackEvent`, I wait until the playback point's time is later than the first fix's time, then call `showsPoint` again. Waiting on the time first matters because the state can briefly hold the target event before the point updates. Without that wait, the second check could read the old point and pass trivially.

For the picked event, I snapshot the panel's texts before clicking the first card. After the panel closes, I wait for the `event` view's texts to be non-empty and to appear as a contiguous run inside that snapshot. `Collections.indexOfSubList` must be greater than zero, not merely found, so the card sits below something, namely its title. Comparing texts against the list's own rendering avoids hard-coding card contents. Separately, the repository now maps registered events with their parameters so event cards can carry them. These parkings are probably not registered events, so that path still needs its own look. The closing back-press check stays as it is.